The load test checks block render layers by asking Fabric's registration map what was put into it. It does not check which layer the client actually uses when it draws a block state. So it would not catch a layer that never reaches the game's own lookup. I want the test to check the effective layer. The skull lantern should resolve to cutout, and the blighted bone block should resolve to the game's default layer rather than merely "nothing registered". I also want to drop the check that the spirit engineer helmet and boots share one armor renderer instance.

Today the render-layer assertions go through BlockRenderLayerMap.INSTANCE.getBlockLayer. They expect class_1921.method_23581() for SKULL_LANTERN and null for BLIGHTED_BONE_BLOCK. That only proves what the Fabric map recorded. The null in particular says nothing about what is drawn, only that no entry exists. The question a player cares about is what the client's own layer lookup returns for the block state. That lookup is class_4696.method_23679, and it takes a block state, not a block. So I ask it about each block's default state, obtained from method_9564(). For the bone block I expect the default layer, class_1921.method_23577(), which is probably the solid layer. For the lantern I still expect method_23581(). This way any registration that reaches the game passes the test, whichever API made it, and a map entry that never reaches the game's lookup fails it. That is why I prefer this to keeping the map query and only changing the expected values.

Once nothing calls BlockRenderLayerMap, its import goes away, and class_4696 gets imported. One edge case is that method_23679 could depend on client options such as fancy leaves for some blocks. That should not affect these two, but it is worth keeping in mind.

I also drop the assertSame that compared GeoArmorRenderer.renderers entries for SPIRIT_ENGINEER_HELMET and SPIRIT_ENGINEER_BOOTS. Whether the pieces share an instance is probably a detail of how the renderer gets registered, not behaviour worth pinning here. With that check gone, the GeoArmorRenderer import is unused and goes too. The count checks on the block entity renderer factories and the GeoItemRenderer registrations, and the metal chair entity renderer check, stay as they are.